When the beauty step finishes, the editor should open the preview screen. Today the beauty fragment refers to the preview activity class and the app navigator directly, so it only compiles when that screen's code is part of the same build. The preview screen is meant to arrive in the build together with the save job. The beauty code should still hand off to the preview after applying the edit, without depending on that class at compile time.

In the beauty fragment's completion path, the code copies the primary and secondary colour maps into the editor's `editInfo`. It then gets `ActivityNavigator.getInstance()` and calls `navigate(editActivity, PreViewNewActivity.class)`, and finally dismisses the activity's `progressDialog`. Those two imports tie this fragment to the preview activity and to the navigator. The preview screen is supposed to come in with the save job, so the beauty code should not reach for its class.

My plan is to drop both imports and start the screen from the `EditActivity` itself. I will use a plain `Intent` whose component is set by class name, with the string `com.garsalix.capture.newui.preview.PreViewNewActivity`. A short comment will say why the name is a string. The colour-map copying and the dialog dismissal before and after stay as they are.

I am not moving the navigator call behind an interface. That would still need something that knows the class, and the string keeps the dependency to one line. I still need to check whether `ActivityNavigator.navigate` did more than start the activity, such as adding flags or bookkeeping. If it did, the new intent would skip that work.

Two risks remain. If the preview activity is missing from the final build or manifest, `startActivity` will fail at runtime instead of at compile time. A mistyped name would fail the same way. A Robolectric test should drive the beauty fragment through this path and then use `shadowOf` to read the next started activity. It should assert that the activity's component class name equals the preview activity's name, and that the progress dialog is dismissed afterwards.